HTTP status checks in the IQ client's verify-or-create error handling, and in the Maven uploader, compare against bare numbers like 404 and 201. That makes the intent harder to read and review. The checks should use named status constants, with no change in behaviour.

In DefaultIqClient, getVerifyOrCreateApplicationErrorMessage checks whether the throwable is an HttpResponseException whose getStatusCode() equals the literal 404. If so, it returns the "missing Auto App Creation" message; otherwise it returns the generic verify message. The number carries meaning a reader has to decode, and the surrounding comment is doing work a name could do. We already depend on Apache HttpClient, so org.apache.http.HttpStatus is on the classpath. SC_NOT_FOUND expresses the same value, and using it is better than defining a private constant of our own. The instanceof guard, the cast and both message strings stay exactly as they are.

The same cleanup belongs in AbstractMavenUploader, where the success check compares against 201. That becomes HttpStatus.SC_CREATED, so 200 is still treated as failure. That file's indentation also gets tidied. Existing tests should keep passing unchanged. A test should pin down that a 404 HttpResponseException yields the auto-app-creation message, while another status or a non-HTTP exception yields the generic one.